The Videos tab in the bottom bar is never tinted while SEN TV is live. The featured video's start and end come from the feed in epoch seconds, but the "live now" check compares them against a millisecond clock. The tab should reflect live broadcasts correctly.

`updateSenTvLiveVideo` takes `System.currentTimeMillis()` as `now` and stores `now > video.start && now < video.end && video.showLiveIndicator` through `setHasLiveVideoSenTv`, then reloads. Since `start` and `end` are epoch seconds, a millisecond `now` is about a thousand times larger than any real end time. So `now < video.end` is always false, and the tab never tints. The simplest fix is to divide the current time by 1000 so it is in the feed's unit. I could instead multiply the video fields by 1000, but keeping the comparison in seconds matches the data and avoids any overflow question. I'll also update the KDoc to say the times are in seconds. The bounds stay strict, so a video exactly at its start or end second is not live.

The existing test builds its window in milliseconds, `now ± 60_000`, which is why it missed this mismatch. It needs to use a seconds-based `now` and offsets of 60 and 120. That way it checks that a window around the current second tints the tab, and a window that has already ended leaves it plain.